Several XML element wrapper classes for date-valued elements, such as the PersonalVehicle_EffectiveDate element in the pc1000 quoting personal vehicle model, expose their strongly typed type instance under an odd accessor named get$TypeInstance_2. Other callers, and the naming convention elsewhere, expect the typed accessor to be get$TypeInstance. The wanted outcome is that each wrapper exposes its typed type instance as get$TypeInstance, still cast to the element's own simple type, so code that asks for the element's type instance gets the specific type directly.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type PersonalVehicle_EffectiveDate. The Value accessors, setValue, set$Value, getValue and get$Value, all hand this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the property name "Value". The "_2" suffix is unclear to me. What it does in practice is keep the typed accessor from overriding the inherited get$TypeInstance, so anyone asking for the type instance through the normal name only gets the base XmlElement result.

I am renaming the method to get$TypeInstance. It still calls super.get$TypeInstance() before casting, so it does not recurse into itself. The return type narrows the inherited one, which Java accepts as a covariant override as long as the base return type is a supertype of the simple type. That assumption still needs a check against gw.xml.XmlElement. The method is final and public, which matches what an override of a public base method needs. I could leave the old name in place and add a delegating override, but that would keep two names for the same thing. Renaming throughout is cleaner. Every internal caller has to move to the new name as well, which means the four Value accessors here.

The same pattern exists in other date wrappers: the pc900 copy of this element, Cost_ExpirationDate, Job_CreateTime, PeriodAnswer_DateAnswer and UpdateChargeWrittenDate_WrittenDate. Those get the same rename. I still need to search the project for any remaining get$TypeInstance_2 callers. A test should set a Date through setValue, read it back through both getValue and get$Value, and check that get$TypeInstance() on the element returns an instance of the specific simple type.